AppLockManager does not build against the current shape of its collaborators. It reads the app-lock setting as a property, though it is a function. It hands the cache-refresh coroutine object straight to launch as its block. It subscribes to ActivityTarget events with a handler from PatternHolder. The manager should compile again and behave the same: refresh the cache at startup, subscribe the right lock callback, and honour the enable setting.

In its setup, AppLockManager passes CacheRefreshCoroutine() to AppScope.instance().launch as the block itself. It subscribes to ActivityTarget through PatternHolder.handler, and both isActiveCheck and the tmpEnabled calculation read AppLockSettings.isAppLockEnabled as a property. Other code already calls isAppLockEnabled() as a function, so these reads need call parentheses. The rest of isActiveCheck and the tmpEnabled logic stay as they are: the early return of true when lock is disabled, and the containsKey check for "com.pelsavio.tmmspersonal".

For the coroutine, I follow the pattern other launch sites use. I launch a plain lambda that constructs the task with its arguments plus a null continuation, then calls invokeSuspend(Unit). I could instead make CacheRefreshCoroutine a proper suspend lambda type, but that reaches into another class for no gain. For the subscription, I use the unlock instance on LockCallback, which seems to be where shared handlers now live. AppLockGuard uses a package-change instance of LockCallback in its own subscription. I still need to check that the unlock instance is the right one for ActivityTarget events. A test should pin down three things: the cache refresh runs once at init, an ActivityTarget event reaches the unlock callback, and a disabled setting makes isActiveCheck return true.